When several files are selected and moved into privacy storage together, copies made within the same millisecond get the same cache name, so they overwrite each other and files go missing. Every item in a batch must end up with its own distinct copy.

Right now the loop over selectList names each target copy by System.currentTimeMillis() plus the source extension. A batch loop runs far faster than a millisecond per item, so two or more entries easily share a timestamp. Their targetFilePaths then collide, and later copies overwrite earlier ones even though sourceFilePaths still pairs index i to index i. I keep the timestamp for rough uniqueness across batches and append the entry's place in the batch, using targetFilePaths.size before the add, which equals the current index. That is cheaper than sleeping or retrying and keeps the two lists aligned. A path with no dot still yields the whole path as the "extension", which I leave alone.

The thumbnail saver also named by time, so it needs to derive its name from the output file instead. Since saves may now run together, the access to the shared VideoUtil resource probably needs to be serialized, and the output stream should be closed. A test should copy several files in one batch and check that the target names are all distinct.